The main card selection screen in settings is being retired. It should no longer be wired into dependency injection, and the app should still build and run without it. Leftover references to the screen keep dead code alive and stop it from being deleted cleanly.

This file imports the generated injector interfaces for many fragments, including `MainCardSelectionFragment_GeneratedInjector` from the settings maincardselection ui package. It is probably the aggregated Hilt component that extends each fragment's injector. Once the `MainCardSelectionFragment` class goes away, its generated injector stops existing. Any import or supertype reference to it would then break compilation.

I am dropping the import here, and I also need to remove the matching entry in the component's implemented interfaces further down. I am not keeping a stub injector, because that would leave a dangling screen. The other settings injector, `CardsManagementFragment_GeneratedInjector`, stays, since card management itself remains. Elsewhere, the fragment's navigation destinations, menu entries and any view model or module bindings probably also need removing, and I should search for remaining references. A build that still succeeds and a check that the settings flow still reaches card management cover the change.